The home screen has several small lifecycle robustness problems. While a ticket reload triggered by the expiry timer is still running, the timer can fire again. The overlay can end up hidden right after it is shown. Jumping to a pass whose view isn't drawn yet can crash. Progress dialogs can stack up, or outlive the screen and leak its window. I want the home screen to stay stable through these cases: one reload per timer fire, a reliably visible overlay, no crash on a missing pass view, and at most one progress dialog, gone when the screen is destroyed.

onTimerFired currently logs and calls reloadTicketsSafely while the expiry timer keeps running. So a slow reload can overlap another fire. I will stop the timer before reloading and leave it to the reload path to start a fresh timer if one is needed. That path needs a quick look to confirm it restarts the timer. In showOverlay, overlayLayout.animate() reuses the view's ViewPropertyAnimator, so a listener left over from a previous hide animation can still run at the end of the fade-in and set the view back to GONE. Clearing the listener with setListener(null) before animating to alpha 1.0 prevents that.

The jump-to-pass code calls passContainer.findViewById(itemId) and then dereferences the result immediately. The comment already says a pass without a view is skipped, but a null lookup currently throws instead. I will break out of the loop when itemLayout is null. Breaking rather than continuing matches the skip intent closely enough, since there is nothing to jump to.

progressDialog is simply reassigned when Notification_StartedDownloadingTickets arrives. If that notification comes twice, the first dialog is orphaned and can never be dismissed. I will dismiss any existing dialog before creating a new one. In onDestroy I will also dismiss it and null the field so it cannot leak the window after the fragment is gone. Tests should cover a repeated download notification leaving exactly one dialog, destroy with a showing dialog, a timer fire during reload, and a jump request for an id with no drawn view.